When a visitor tries to start a video call and the conversation can't be set up, the video lobby gets no clear signal that call creation failed. It should be told the call can't be created so it can react and doesn't wait for a video flow that never begins.

In StartConversationHandler, the else branch runs when no video flow starts. Today it calls controller.handleMissingConversation(). That is a generic controller path. Nothing in this handler tells the video side that creating the conversation failed. The other branch drives the video flow, so any video UI is left waiting in this case. The handler already works with VideoEvent. So the natural fix is to emit VideoEvent.ConversationCreationError() through the controller with the sendEvent utility, and to import that utility. I probably don't need a new controller method for this. I am replacing the handleMissingConversation() call rather than adding to it. Any side effects that method had in this path are dropped, so I still need to check what it did and whether anything else depended on it.

A test should drive this branch and assert that exactly one ConversationCreationError reaches the event stream. It should also assert that no video flow starts.